If the password screen is closed while a password-change request is still in flight, the late response reaches a presenter whose view has been dropped and dereferences null. A response that arrives after the view is gone should be ignored quietly on success and on failure alike.

In PasswordPresenterImpl, dropView sets view to null, and the comment there already says a late modifyPassword response would dereference it. The handleResult callback calls view.showPasswordChanged on success and passes the same message field to view.showMsg on failure. Neither branch checks the view, so once the user leaves the screen mid-request, whichever result comes back crashes.

I'm putting one early return at the top of handleResult for a null view. Wrapping each branch separately would be easy to get half right, and SharePresenterImpl had exactly that problem: only its success path was guarded, and it now checks both. A single guard covers both outcomes and any branch added later. The dropView comment should then say the response is dropped. Other presenters with the same callback shape probably need the same check. A test should drop the view before the callback fires, once with a success result and once with a failure, and expect no exception and no view calls. It should also confirm an attached view still gets showPasswordChanged or showMsg.